The fullscreen ad activity is harder to read than it needs to be. The first-resume field is misspelled as firsStart. The version checks and the hideUi annotation use the bare number 19, so a reader has to recall which Android release that is. The related view sets its background from a raw hex literal and needs a comment to explain it. I want these spots to read plainly with no change in behaviour, so later maintenance is less error-prone.

Right now the activity keeps a boolean named firsStart. It tells the first onResume to call adDisplayController.b(false) and return, and sends every later resume to resume(). The API-level gating uses the literal 19 in three places. One is the pre-setContentView check that applies Theme_NoTitleBar_Fullscreen below that level. Another is the check that installs the system-UI visibility listener which re-hides the bars. The third is the @TargetApi on hideUi. Nothing is functionally wrong. The misspelling and the magic numbers just make the code read worse. I'm fixing the field name and replacing 19 with Build.VERSION_CODES.KITKAT, which is the named constant for that level. That keeps the existing comments about immersive flags accurate without making readers translate the number. I'll stay with the constant rather than add a helper like an isImmersiveSupported method, because three call sites don't justify a new abstraction.

In ViAdView I'm swapping 0xFF000000 for Color.BLACK and dropping the explanatory comment, since the constant explains itself. That requires the android.graphics.Color import. The renamed field is private, so only its uses inside this class need updating. Every comparison keeps its operator: < for the theme fallback, >= for the listener. The behaviour should therefore be identical, and a test would only need to confirm that the first-resume and later-resume paths still diverge as before.